The abstract contract of OrientedLayoutManager has drifted away from what its concrete layout managers really implement. Its method names suggest animation, generic scrolling and state queries, while the subclasses use them to set content offsets, reaching thresholds, insert and remove notifications and a config-change reset. The listener types it declares are also not the ones the managers hold. The base contract should match what the managers actually do, so the code compiles and reads truthfully.

Right now the base class declares names like onAnimateMove, onAnimateAdd, onAnimateRemove, scrollToStart, resetState, onRangeInserted, onRangeRemoved and getScrollOffset. The subclasses tell a different story. SegmentLayoutManager's onAnimateMove stores offsetX and offsetY, and sets a pending flag if no layout has run yet. onAnimateAdd and onAnimateRemove set the start and end reaching thresholds, where -1 leaves an end unset. StickyLayoutManager's scrollToStart is really a one-shot guard that makes the next insert or remove callback be skipped. SegmentLayoutManager exposes getCurrentScrollX and getCurrentScrollY with @Override, but the base has no such methods. StickyLayoutManager holds CollectionListeners listener types, while the base declares CollectionWidget.ActionListener and ItemListener. So the problem is naming and signature mismatch, not behaviour. I rename each abstract method after what it does: content offset X/Y getters and setter, reaching beginning and end offsets, items inserted and removed, config changed, reset layout. The listener setters take CollectionWidget.ReachingListener and ScrollPositionListener. The pull, directional-scroll and layout-mode queries replace the old forward/backward/orientation ones, and I still need to check each subclass's mapping for those.

I prefer renaming the contract over adding adapter methods next to the old names. Keeping both would leave two names for one operation and keep the misleading ones alive. Every override, every caller (FlexLayoutAlgorithm reads the scroll offset getters) and the doc comments that refer to the old names have to follow. The bodies must not change. Tests should check that setting a content offset before the first layout is still applied on the next onLayoutChildren, and that the config-change flag still swallows exactly one insert or remove.